The map's order card shows the wrong data. Its three text views are bound to the order's price, status and number, but on the map this card is meant to describe the spot itself. It should show the spot's address, the tips text and the order count. At the moment a user looking at a map marker sees order bookkeeping that says nothing about the location. The card should be rebound so the three fields show address, tips and count, and the class documentation should say the same.

MapOrderBindingImpl holds an OrderInfoViewModel and, in its execute-bindings path, reads three MutableStateFlow sources under separate dirty masks: 25 for the first, 26 for the second and 28 for the third. Each flow is registered at index 0, 1 or 2 through updateStateFlowRegistration. Its value is cast to String into str3, str2 and str, and those strings end up in the three TextViews. The sources today are getOrderPrice, getOrderStatus and getOrderNumber. That is the root of the problem: the card displays price, status and number when it should display the spot's data.

The smallest correct fix is to change which getters feed those three slots. Slot 0 takes getRemark, which holds the spot's address. Slot 1 takes getCouponCode, which carries the tips. Slot 2 takes getOrderCount. I keep the registration indices, the flag masks and the str variables exactly as they are, so the dirty-bit bookkeeping still matches. The class comment describes bits 1, 2 and 4 as sources 0 to 2, and that stays accurate. I could add new dedicated fields to the view model instead, but the data already lives in these existing flows, so rewiring is enough. The class javadoc needs updating to name the new sources.

Things to check: getRemark, getCouponCode and getOrderCount probably exist on OrderInfoViewModel and are probably MutableStateFlow holding String. The cast to String would fail if getOrderCount holds a number, so that needs a look. The handling of a null viewModel stays the same, with each string set to null. A test should bind a view model with distinct address, tips and count values and check that each TextView shows the right one. It should also check that emitting a new value on one flow updates only its own view.